The AC-4 elementary stream reader works, but its state is hard to follow. The bit-level view of the header buffer has a name that says nothing about what it holds. The flag used during sync-word search suggests a CRC is involved, when it only remembers whether the previous byte was 0xAC. The parsed sync-frame result also has a verb-like name. There are a couple of casts that do nothing. I want names that say what each thing is, and no needless casts, so the reader is easier to review and maintain. Parsing behaviour must stay exactly the same.

Right now the reader keeps a 16-byte array that two objects share. `headerBuffer` writes header bytes into it and `paState` reads them back bit by bit when `Ac4Util.parseAc4SyncframeInfo` parses the frame. During sync search in state 0, the boolean `crc2Found` is set whenever a byte equals 172 (0xAC). The next byte is checked for 64 or 65 to finish the sync word. The flag is a field, not a local, so a sync word split across two `consume` calls is still found. It re-arms on every 0xAC, so a run like AC AC 40 still syncs. Nothing in that logic involves a CRC, so the name misleads anyone reading the search loop.

The fix is purely naming. I'll rename `paState` to `headerBits`, because it is the bit view of the header bytes, and update the doc comment that refers to it. `crc2Found` becomes `lastByteWasAc`, and its comment now stresses that it persists between calls. The local `parseSyncFrameInfo` becomes `syncFrameInfo`, since it is the result and not an action. Its uses change accordingly: in the format-change check, the builder's sample rate, `frameSize` and the sample-count multiplication. I'll leave the control flow, the constants 172, 64, 65 and 16, and the format re-announcement condition exactly as they are.

I also want to drop two casts. The `(byte)` on the literal -84 is redundant, because -84 is a constant that fits in a byte and assigns directly. The `(long)` on `this.format.sampleRate` in the `/=` is also redundant, because `sampleDurationUs` is already a long and the int divisor is widened anyway. Both changes leave the computed values identical. The duration is still computed multiply-first, so the documented example of 2048 samples at 48000 Hz giving 42666 us holds.

I considered going further, for example turning the state integers into named constants or replacing -9223372036854775807L with a named value. That would touch more lines and more comments. I'd rather keep this change to a mechanical rename that is easy to verify line by line, and leave structural tidying for a separate pass.

One real risk is that these are public fields. Anything else that reads `paState`, `crc2Found` or `headerBuffer`'s relationship to them would break at compile time. No other code file is being edited alongside this, so I still need to search the project for references to the old field names before finishing. I'll also make sure the seek/reset path clears the renamed flag along with `state`, `bytesRead` and `pesPts`, so a seek still drops any half-seen 0xAC.

Tests should pin down behaviour that must not move. One case splits a sync word so 0xAC ends one `consume` call and 0x40 starts the next, and checks that the frame is still detected. Another feeds AC AC 40 and checks sync on the second 0xAC. A third checks that a seek in the middle of a sync word prevents a false match. For the header path, a 16-byte header should yield the expected sample rate, frame size and sample duration. A second identical header should not emit another format, while a changed sample rate should.